The onActivityResult handlers in MemeActivity and several other activities compare resultCode against the bare literals 0 and -1. They rely on comments to explain that these mean cancelled and OK. The checks should use the platform's named result codes, so readers do not have to remember the mapping and the comments can stop restating it.

Today MemeActivity.onActivityResult returns early when resultCode equals 0, and again when it is not -1. Only an OK result reaches the switch over requestCode. The Javadoc says that 0 is RESULT_CANCELED and -1 is RESULT_OK just to make those checks readable. Activity already provides RESULT_CANCELED and RESULT_OK. This class extends Activity, so I can use the names unqualified, and the behaviour stays exactly the same. The first guard becomes redundant with the second, but I'm keeping both. Merging them is a separate cleanup, and keeping them makes the change a pure rename.

The same literals turn up in MemeGridActiviry, IAInterface4, SingleChoiceActivity and CameraActivity, so I'm fixing them all together. In each one the comment that spells out the numeric mapping becomes dead weight and gets trimmed. IAInterface has a similar habit with -1 for match_parent in FrameLayout.LayoutParams, and MATCH_PARENT replaces it there. No new test is needed. Any existing check only has to confirm that a cancelled result still returns without touching layers and an OK result still dispatches by requestCode.